When the mesh stack is started with a list of nodes that are already provisioned, those nodes are thrown away. The stack starts as if the network had no members. Config operations on those devices then fail, for example resetting (unsetting) a node by its unicast address, even though the app handed the node over at init. This matters after an app restart, when the saved network and its devices are restored. Users need to manage and remove previously provisioned lamps without provisioning them again. Known nodes given at init should be usable right away.

In the Realtek wrapper's init path, RtkCoreMeshWrapper builds the stack from the unicast address, the first net key and the first app key, the IV index, and a stored sequence number. It calls transformMeshNodes(nodeList) but discards the result, and it passes null in the node slot of the stack constructor. So the conversion runs for nothing, and the native stack is never told which devices already exist. Anything that later looks up a node by address, such as a config-model reset, probably finds no device key and fails.

The smallest fix is to keep the list that transformMeshNodes returns and pass it in place of the null. The conversion already exists and is already called, so its intent was clearly to feed the stack. Another option is to register the nodes one by one after the stack is up. That would add a second path and a window where the stack runs without its members. Handing the nodes over at construction keeps a single point of truth. I still need to check what transformMeshNodes returns for an empty or null input, because the stack may treat an empty list differently from null. The sequence-number handling and the net/app key selection stay as they are.

For the test, I use the existing MeshJobsTest harness. After the cloud connection starts, I take the gateway's MeshNetInfo and call MeshNetworkManager.initStack with an InitNodeParam that carries one known MeshDeviceNode at 0x20, which has a 16-byte zero key and an element count of 1. The init also passes the gateway's unicast address, IV index, net key and app key. I expect ErrorConst.RET_USDK_OK from the init. Then I call ConfigClientModel.unsetDevice(0x20) and assert that the returned uSDKError code is 0.

This pins down the observable contract: a node supplied only at init is addressable by config operations, with no provisioning step. The test needs imports for Collections, the mesh API types, and ErrorConst. Whether the standin native layer really checks the node set depends on code I still need to look at. If it does not, the test would pass even without the wrapper fix, so I should confirm that it fails before the fix.